The dashboard starts the Bima Pay flow on MainActivity with a hard-coded request code, 9900. The activity's result handling has to match that bare number. The code should come from one shared, named value, so that launcher and receiver cannot drift apart and the code's purpose is clear.

Right now DashboardFragment builds the intent and, when getContext() is not null, casts the context to MainActivity and calls startActivityForResult with the literal 9900. The comment above that call says the result for 9900 goes to the activity's onActivityResult. So MainActivity probably also compares against 9900 somewhere, and that link exists only as a repeated number. I'll move the value into AppConstants, which sits in the utils package the fragment already imports from, as BIMA_PAY_REQUEST. I'll use that name at this call site and import AppConstants.

A local constant in the fragment would not help much, because the activity needs the same value. AppConstants is the natural shared home. The null check and the cast to MainActivity stay as they are. I still need to check MainActivity's onActivityResult and switch it to the constant if it uses 9900 directly. I also need to confirm the constant's value stays 9900 so the current behaviour is unchanged. A test should check that the Bima Pay result still reaches MainActivity's handler under the shared code.